The batch card's pieces (the top row, the subtitle and the overview items) are private, so other screens in the module cannot reuse them. We want a differently arranged card elsewhere in the module to show these same pieces without copying their layout code, so the card and the new screen stay consistent.

Right now CardContent assembles the card from several composables. Some of them, such as BatchTagsPreview and Addresses, are already internal. TopRow, Subtitle and OverviewItems are private, so nothing outside this file can call them. The new layout I am building in another file needs those three too. Duplicating them would let the styling drift, and OverviewItems in particular carries logic I don't want to copy: when both leading and trailing items are null, it drops the whole row and its bottom padding. Moving them into a new shared file is possible, but widening them to internal matches what BatchTagsPreview and Addresses already do, keeps the change small, and avoids exposing them beyond the module.

Their signatures stay as they are. Each takes the BatchCardSpec, an optional modifier, and in TopRow's case the events callback, so callers must pass events through for interactions to work. Nothing about rendering changes. A test for the new caller should check that OverviewItems still renders nothing when both overview items are null, and that TopRow events reach the handler the caller supplies.